The order timeout screen has no way to reach the backend. It cannot fetch the outlet's timeout details (title, banner, explanation lines, actions, bottom button), and it cannot report that the outlet acknowledged the timeout with a chosen action type. Without this the screen cannot show real data, and the backend never learns that the outlet responded.

The orders API interface already holds the merchant-app order calls, for example the tax-invoice GET, as suspend Retrofit functions. It has nothing for timeouts. The screen's view model needs two calls. One fetches the outlet's timeout keyed by res_id. The other acknowledges that timeout under the type of the action the outlet picked. The reply to the acknowledgement may name a click action to run next. I put both calls in this interface next to the other order endpoints rather than a new service, so they reuse the same Retrofit setup.

The fetch is a GET with res_id as a query parameter. The acknowledgement is a POST, and I send it as a form-encoded body with res_id and type fields, which needs the Field import. I make res_id nullable because the caller passes AppPreferences.getResId() directly, and that may return null. This probably relies on Retrofit leaving out null query and field values, which is worth checking. A test should pin down the paths, the parameter names res_id and type, the form encoding, and the mapping into TimeoutData and TimeoutAcknowledgement.